When the server sends back a response body that can't be parsed into the expected object (malformed JSON, an HTML error page, etc.), the API callback crashes. Parse failures should go through the same exception path as handler errors, so the caller is notified and the app keeps running.

Right now the callback works out the relative url by stripping base_url from this.url. It then deserializes result into a BaseObject with Gson before it enters the try block. Inside the try it checks getCode() == 111 to log out, and otherwise it dispatches to handlers. The catch reports to owner.onException(url, params) and prints the stack trace. Because the Gson call sits outside the try, a JsonSyntaxException on bad input escapes uncaught and never reaches onException.

The smallest fix is to move the parse inside the existing try, so every failure funnels into the one reporting path that already receives the relative url. I also need to update the catch comment to mention the parse. There is one edge case. When result is empty, Gson probably returns null rather than throwing, so baseObject.getCode() would throw a NullPointerException. That is also caught now. A test should feed malformed and empty bodies and check that onException fires with the relative url and that no crash occurs.